While the phone stays on a camera's YSX_IPC hotspot, the AP add-camera screen can start its connection flow more than once. A repeated network callback, or another trigger arriving before the socket reports connected, launches another attempt and can leave a pending wait timeout firing mid-attempt. Each visit to a YSX_IPC network should start exactly one attempt. Leaving that network and coming back should allow a fresh one.

Right now startApConnect only checks that addDevSuccess is false, that curNetwork starts with "YSX_IPC", and that connSocket is null or not connected. Between starting the attempt and the socket actually connecting, that last check stays true. Any further call in that window passes the guard again, so the UI is reset and probably another connection is kicked off. A WAIT_TIMEOUT message posted earlier in mHandler is never cleared, so it can still fire against the new attempt. The socket's state is the wrong signal for "an attempt is already under way", so I'll track that separately.

I'll add a boolean, apConnectStarted, and require it to be false along with the existing socket check. Setting it and calling mHandler.removeMessages(WAIT_TIMEOUT) happen as the attempt starts, so the new attempt never inherits a stale timeout. The network-change handler already calls closeConnSocket when the SSID no longer starts with "YSX_IPC". That is where I'll reset the flag, so rejoining a hotspot allows exactly one new attempt. The addDevSuccess short-circuit stays first and unchanged. I'll update the doc comment to describe the new condition. I still need to check whether a failed attempt on the same hotspot should also clear the flag so the user can retry without leaving the network. A test should cover several things. Repeated YSX_IPC callbacks should start one attempt. Leaving and rejoining should start another. No attempt should start after success.